The history section renderer still refers to its icon and button-content lambdas by field names that the shared lambda holders (LambdaConstants and ButtonLambdas) are giving up as they move to a new, uniform naming. The same rename also reaches the help, content card, support card, screen and contract action code. Once the holders change, the renderer no longer builds. Every slot it fills must point at the matching renamed field, so the contract card, its trailing icon, the back button, the banner card and the news button look and act exactly as they do now.

The renderer is a single `i4.f` implementation that switches on a case index. Several branches hand a prebuilt composable lambda to a Material-style call. The contract card and the banner card each pass an icon lambda to `J.W1_2.a` inside a shape from `A.e_2.a`. The contract card adds a trailing icon, but only when `payload` is non-null. The back case passes an icon to `J.C0_2.d`. The banner passes its button content to `J.C0_2.g`, with `payload` as the click callback. The news case passes `ButtonLambdas.newsButtonContent` to `J.C0_2.b`. Apart from the news button, all of these come from `LambdaConstants`, under names like `contractCardIcon`, `backNavigationIcon` and `bannerButtonContent`.

The holders are moving to a new naming, and the neighbouring files show how broad it is. The help content, the content card, the support card, the screen lambdas and the contract actions all switch from descriptive field names to the new ones. Some references also move to a different holder. In the content card, `MessageLambdas.newsButtonContent` becomes a `ButtonLambdas` field. The update buttons move from `UpdateLambdas` to `SheetLambdas`. A contract button moves from `ContractScreenLambdas` to `BillingScreenComposables`. Once that lands, this file points at fields that no longer exist, so it has to follow.

The careful part is the mapping, not the edit itself. Each old name has to go to the field that holds the same lambda, and the new names say nothing about what the lambda draws. By my reading of the holders, the contract card icon is `lambdaQ`, the trailing icon is `lambdaL`, the back icon is `lambdaF`, the banner icon is `lambdaS`, the banner button is `lambdaT`, and the news button is `ButtonLambdas.lambdaD`. I need to check each one against its definition, not trust the order of the letters. The two cards both use a leading icon of the same shape, so swapping them would still compile and would only be wrong on screen. The same goes for mixing up the banner button with the news button.

I could keep the old names as aliases in the holders and leave this file alone. That would leave two names for every lambda, while the other call sites are already moving to the new ones. It is simpler to move every reference at once. Nothing else in these calls should change: the composer, the colour-scheme lookups, the changed/default flags such as `12582912, 113`, `12582912, 121`, `196608, 30`, `805306368, 510` and `805306416, 508`, the `48` size modifier on the news button, and the `payload != null` guard on the trailing icon.

Outside this file, further files are part of the same rename and not all of them are listed here. I still need to search the project for any remaining reference to the old names, including the moved `MessageLambdas` and `UpdateLambdas` fields. I also need to confirm that no holder still defines an old name that some caller silently depends on. `ScreenLambda` has a local `content` assigned from `LambdaConstants` that looks unused. It just takes the renamed field, and I am not tidying it up here.

A test should pin down the visible result, not the field names. The contract card should show its icon and, only when `payload` is non-null, its trailing icon. The back button should show the back icon and call the back action. The banner should show its icon, its description and a button that calls `payload`. The news button should show its content and call the open action. Compose UI or screenshot tests over these cases, compared against the current rendering, would catch a wrongly mapped lambda that the compiler accepts.